Shared Compose widgets such as the toolbar, the divider, list rows and the loading wrapper are called with parameter names that differ from screen to screen. The filter screen should use the same, consistent call shape as every other screen, so the shared components can have a single, uniform API.

Right now the filter screen passes toolbarTitle and menu to ERetailToolbar, and draws its breadcrumb and item dividers with Divider(dividerHeight = 1.dp, dividerColor = colorAccentGray2()). Other screens each speak their own dialect: one uses onBackClicked, another navigateUp, others Divider(color, thickness) or Divider(paddingTop = 1). The shared components are being settled on one signature: ERetailToolbar with title, actions and onPop, and Divider taking a leading integer plus a color parameter. So this screen has to follow.

I rename the toolbar arguments to title and actions and leave the menu body, including the hasFilter calculation, as it is. Both dividers become Divider(1, color = colorAccentGray2()). It still needs checking whether that leading 1 means thickness or top padding in the unified Divider, because a one-pixel line should keep looking the same. Compiling the whole project is the main check, since any stale call site fails to build. A screenshot comparison of the filter rows would catch divider regressions.